The checkmark corner triangle draws correctly only on square bounds. On a wide or tall drawable, the third corner misses the bottom-right of the canvas, so the triangle looks skewed or clipped. It should always fill from the top-left to the top-right to the bottom-right corner, whatever the aspect ratio.

In CheckmarkCornerDrawable the path starts at (0, 0), runs to (right - left, 0), then to triangleHypotenusePoint. That third point uses bottom - top for both x and y, and the existing comment admits that only a square canvas reaches the bottom-right corner. When the bounds are wider than they are tall, the point falls short of the right edge. When they are taller than wide, it lands past the right edge. The fix is to take x from the width, right - left, to match triangleTopPoint, and keep y as the height. I also rewrite the comment so it no longer describes the square-only limitation.

I want one consistent width and height and no clamping or scaling to a square, because the shape is meant to span the real bounds. A bounds rect with a nonzero left or top still works, since every point is built from differences. A test should check the path on non-square bounds, for example 200x100 and 100x200, and confirm that the third vertex equals the full width and height.